The decibel ruler's polling handler and its start method copy `msgWhat` into a throwaway local `what` before using it. This adds noise and no value. The code should read the field directly, keep the same polling behavior, and be easier to follow.

Right now `handleMessage` sets `int what = msgWhat`. It then checks `hasMessages(what)` and returns early if a poll is still queued, so a second chain never starts. After updating `compassServant` it re-posts `what` after `refreshTime`. `startListenAudio` does the same copy before its first `sendEmptyMessageDelayed`. The local is only an alias. Nothing is computed or captured that differs from the field, so the indirection is noise. I'm tidying the same kind of noise elsewhere, where redundant Double round-trips around `sqrt` in the shape classes go away.

I'll use `msgWhat` directly at all three sites. The value passed to `hasMessages` and `sendEmptyMessageDelayed` is unchanged, so the single-chain guard and the removeMessages-driven stop should behave as before. If `msgWhat` could change while running, reading it each time could behave differently from a snapshot, so I should check whether it is effectively constant. A test should pin down that starting the listener twice still yields one polling chain and that removing `msgWhat` messages stops it.